The wallet presets and the code around them refer to appkit modal types by opaque names like `Modal.Model.c_2` and `t_2`. That makes the chain-preset table hard to read and maintain. The presets should use the readable, descriptive type names (`ChainEntry`, `Token`) so their intent is clear.

Today `WalletPresets.availableWallets` is a linked map from chain id to `Modal.Model.c_2`. Each entry is built by the private `preset` helper from a `ChainInfo.Chain`, a display name, and a `Modal.Model.t_2` that carries the token name, symbol and 18 decimals. The names `c_2` and `t_2` say nothing about what they hold. The types themselves are probably being given readable names, `ChainEntry` and `Token`, across the client. This file has to follow, or it stops compiling.

This is only a rename, so the map's order, its keys, its argument positions and the fixed 18 decimals all stay as they are. Other places that name these types have to change together: `Balance` and the `b_2` helpers that take a token, and the `redirectPath` extension. Anything left should still be searched for the old names. A test should check that every preset keeps its chain id, name, symbol and 18 decimals.